In the AdvancedTutorialActivity list, a post whose author has no large avatar URL sometimes shows another user's picture. This happens because recycled rows keep the previous item's avatar. Such rows should show the default "no entity" picture, so nobody is shown with someone else's face.

When the adapter binds a row, it loads the author's large avatar with Picasso only when the URL is non-null and non-empty. Otherwise it does nothing to holder.avatar. Because list rows are recycled, that ImageView keeps whatever image the previous item had. An author without an avatar then inherits a stranger's face. The fix is to give the empty case its own branch that loads R.drawable.no_entity_pic into holder.avatar through Picasso.

I could instead call setImageResource directly, the way the read-list adapter resets to its logo. Going through Picasso, though, should probably also cancel any load still pending on that view. Without that, a slow earlier request could land after the reset and overwrite it. I'll add a short comment saying why the else branch exists.

A test should bind a row for an item with an avatar, then rebind the same holder for an item whose getLarge() is null, and again for one where it is "". In both cases the row should end up showing the default picture.